In ObtenerTablasBDOracle, the table name and the row's name are each computed into a throwaway local called nombre and then passed straight to a setter. The extra variable adds noise. We want these read in one step, matching the same cleanup across the generator and utility classes, with behaviour unchanged.

Right now, in two places, the class calls UtilidadesGeneradorBD.getNombreTabla(nombreOriginal) and stores the result in a local String nombre. The first is for the table, right after setNombreOriginal. The second is for the registro, right after its setNombreOriginal. Each time the local is used exactly once, as the argument to setNombre. Nothing else reads it. So I can pass the call result straight into setNombre and drop the local. This is a pure readability cleanup. It matches how the getter/setter helpers in the generator classes and the date parameter in XML2PDF are being simplified.

The call order is the same and the argument is evaluated once, so behaviour cannot change. Inlining also removes a repeated declaration of nombre in two scopes. I still need to confirm nothing later in those blocks reads nombre, because otherwise compilation breaks. No new test is needed. Existing runs that produce table names should give the same results.